In ExamFg_Adapter, the quiz and test list item views set their font sizes by passing a bare 0 as the unit to TextView.setTextSize. A comment is needed to explain that 0 means pixels. That makes the code easy to misread, and a careless edit could change the unit without anyone noticing. The same pattern appears in the other adapters (homework, Q&A list and expandable Q&A). The wanted outcome is that every one of these calls states its pixel unit by name. Rendered text sizes should stay exactly as they are today.

In the exam adapter's getView, the first row type sets the text size of quiz_type_name, quiz_content_num, quiz_time and quiz_start. The second row type does the same for test_content_num, test_start, test_time and test_type_name. Every call has the shape setTextSize(0, ScreenUtils.toPx(n)). The first unit argument is a magic number. The quiz branch carries a comment saying unit 0 is TypedValue.COMPLEX_UNIT_PX, and that admission is the reason to change it. A reader shouldn't need a comment to decode a literal that the framework already names.

The fix is to pass TypedValue.COMPLEX_UNIT_PX explicitly and add the android.util.TypedValue import. One alternative would be to drop the unit and call the single-argument setTextSize. That would reinterpret the toPx results as sp and change the rendered size on any device whose scaled density isn't 1, so I rule it out. Another would be a local constant or helper. That adds indirection for something the platform already provides. Using the framework constant keeps behaviour identical, because its value is the same 0 that is passed today. The quiz comment then only needs to say that the toPx values are applied as raw pixels.

The same cleanup belongs in ZuoyeRVAdapter.reSetViewSize, QaFgXrvAdapter.resetViewSize, and both the group and child holders of QAFragmentELVAdapter. Each of those needs the import, and the comments about "unit 0" in ZuoyeRVAdapter and QaFgXrvAdapter need rewording to say the sizes are in pixels. Fixing only one file would leave the codebase inconsistent.

There are few edge cases. Padding, setMinEms/setMaxEms and gravity on quiz_start and test_start are left alone. setPadding already takes pixels and has no unit argument. The ems calls are unrelated. The casts to LinearLayout or RelativeLayout params in the other adapters are also untouched. I should check that no call site in these files still passes a bare 0 and that no other unit constant was intended anywhere. The toPx arguments (30, 36 and 40 here) must not be touched.

Since the constant equals the old literal, a test mainly needs to confirm that behaviour is unchanged. An instrumented or Robolectric test could inflate each row type and assert that getTextSize on each TextView equals ScreenUtils.toPx of its configured value, as a float in pixels. That pins the unit down so that a later swap to sp or dp would fail loudly.